When a driving-time reassignment request fails, the error message is shown on the view from the background IO context. The success path does not do this: it returns to the main dispatcher first. Since the error display touches the UI, failures should be shown on the main thread as well, to avoid crashes or undefined UI behaviour.

In ReassignDrivingTimePresenter the request runs on the IO context. The success path switches back to main before updating the view. The error path does not. It calls reassignDrivingTimeView.showErrorMessage directly inside the catch block, after building an event, so the UI call runs off the main thread. The existing comment even admits this. The message is chosen in order: e.cause?.message, then e.message, then the fixed "Unknown error has occurred requesting driving reassignment" text. That order is fine and should stay as it is.

The simplest fix that matches the success path is to wrap only the showErrorMessage call in withContext(dispatcherProvider.main) and update the comment. Moving the whole catch block onto main would also pull the event construction there, and that is unnecessary. Because withContext suspends, the catch block has to run inside a coroutine, which it probably already does since the success path uses the same call. A test should use a dispatcherProvider with distinct main and IO dispatchers and check that showErrorMessage runs on main with the right fallback text.